The attachment pickers across the app go through several different PermissionUtils helpers that live in separate packages (runtime, support, permissions). Storage-permission checks and rationale prompts should all use one common library instead. The aim is consistent behaviour, with no scattered look-alike helpers left to maintain, and with the request codes and messages kept as they are.

In the create-ticket click handler, the image/PDF choice calls runtime.PermissionUtils.hasPermission with READ_EXTERNAL_STORAGE. If the permission is granted, it fires a GET_CONTENT intent with request code 205 for the PDF case. Otherwise it calls PermissionUtils.requestPermission with the msg_need_permission_to_attach rationale and request code 208 for an image or 207 for a PDF. Other listeners do the same thing through support.PermissionUtils or permissions.PermissionUtils, so the check lives in three lookalike wrappers. I'm replacing each one with EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. Their arguments line up: the fragment, the rationale string, the request code, and the permission varargs. That makes this a one-for-one swap rather than merging the helpers into one of the existing wrappers.

I keep the request codes exactly as they are, because result handling probably matches on them. The fragments' onRequestPermissionsResult paths still need a look, to make sure they forward results the way EasyPermissions expects, or nothing happens after a grant. Any test should check that without the permission we request with 207/208 and the same rationale, and that with it granted we launch GET_CONTENT with the right MIME type.